The pay-type list loads its icons through unclear one-letter Glide calls (`i.b(mContext).a(...).a().a(...)`) that nobody can read or maintain. The icon should load through Glide's ordinary, readable API, still without a fade, so the adapter is understandable and consistent with the other adapters.

In `PayTypeAdapter`'s convert, the icon for each pay type is loaded with a chain of single-letter calls on a class imported as `com.bumptech.glide.i`. Read in order, it means: get a request manager for `mContext`, load `item.getIcon()`, turn off the animation, and put the result into `iv_pay_img`. The names hide all of that. I map the chain onto Glide's public API: `Glide.with(mContext).load(...).dontAnimate().into(...)`. I also change the import to `com.bumptech.glide.Glide`. Keeping `dontAnimate` matters, because otherwise recycled rows would start to fade in.

The same rename runs through `OrderListAdapter`, `ShopCartAdapter`, `SearchResultAdapter` and the popup and fragment code, so every caller needs the same update. Any leftover import of `i` probably breaks the build. Nothing else in this bind changes, including the enabled-state logic. A quick check should confirm that pay icons still show with no fade, including when the icon is null or empty.